The networking interface and its base fragment name their accessors getUserCaseSingle and getUserCaseList. "UserCase" is a misspelling of "use case", and it is misleading because the methods return Usecase objects that are often not about users at all. The methods should be spelled consistently with the Usecase type they return, across the interface, the base class, every implementing fragment and the comments that mention them.

Today the base network fragment's request method shows the requesting dialog, then checks getUserCaseSingle() and getUserCaseList(). Whichever is non-null gets executed and subscribed, and both run if both are non-null. The names come from the Networking interface. Every fragment overrides them, returning its injected use case or null. The misspelling is a typo, not a separate concept. The fix is a plain rename to getUseCaseSingle and getUseCaseList. I am not adding aliases or deprecated forwarding methods, because these are internal app methods with no outside callers.

Since each fragment declares @Override, a fragment I miss won't compile, and the compiler will catch every one. Comments are different. The class doc here and the comments in the injection hooks of AboutUsFragment, MaterialRelatedListingFragment and BookChoosingContentFragment name the old methods, and the compiler won't flag those, so I search for them. Behaviour stays identical, so the test is simply that the project builds and requests still fire.